After parsing, callers cannot read the element descriptions that LexicalParser builds for the elements after the operation's element. Also, a "has a default value" comment seems to carry over to later elements. I want the full list back in document order, with each default applied only to the element it precedes.

In startElement, once we are past the operation's element, the parser builds an ElementVO, attaches any pending comment information and sets the element name. That VO is then dropped. I can't find anything that adds it to elementList, and nothing exposes the list. So I'll add each VO to elementList right after setElementName. Because startElement fires in document order, nested children such as an id under an item come right after their parent. A plain getElementList returning the list is enough, and I'll mention it in the class Javadoc. The hasDefaultData flag is set by a default-value comment but is never cleared. That probably lets the next sibling pick up its text as a default too.

The comment belongs to exactly one element, so I'll clear the flag in endElement, in the isPayload branch where tagData is already reset. That covers any element closing, including nested ones. The test should parse an Order holding count (preceded by a default comment), name, and an item containing id. It should check that the names come back as count, name, item, id. It should also check that count's data is 5, name's data is null, item's type is ComplexType and id's data type is int.